In formatTime within ShiftDetailsActivity, the local that holds "AM" or "PM" is named format. That reads like a format pattern rather than the meridiem suffix. It should be renamed so readers see at once what it holds, with the output left exactly as it is. Similar misleading local names elsewhere are being cleaned up too.

Today formatTime takes an hour and minute and turns a 24-hour value into a 12-hour string. Hour 0 becomes 12 with "AM". Hour 12 stays 12 with "PM". Hours above 12 drop by 12 and get "PM". Everything else gets "AM". The minute is zero-padded when below 10. The suffix sits in a local called format, which suggests a pattern string and misleads anyone reading the return expression. I'll rename it to meridiem, which names exactly what it holds. A ternary or a lookup table would also work, but it would change the structure for no gain, so I'm keeping the branches unchanged.

This is a pure rename of a local, so no callers are affected and the behaviour is identical. Other listeners in the project are getting similar renames at the same time. A test should pin the documented cases: (0, 5) gives "12:05 AM", (12, 0) gives "12:00 PM" and (13, 7) gives "1:07 PM". It should also cover a late hour such as 23 and a two-digit minute.